The activity's playlist and track-info code has casts that do nothing. One cast is on the value read back from saved instance state. One is on the argument passed to the playlist contents comparison. One is on the item fetched from the adapter. Each already has the type it is cast to, or the target accepts it as is. They add clutter, and the IDE and lint flag them. Please remove them without changing behaviour.

Three spots in Audio200594 carry casts I can drop. When restoring state, the value read by savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem before it goes into pendingItem. getParcelable is probably generic, so the AudioItem type is inferred from the assignment. In the service-sync path, playlist is cast to Object before the call to servicePlaylist.hasSameContents. I need to check the signature of hasSameContents. If it takes Object, the cast is a no-op. If there is an overload that takes Playlist, removing the cast switches the call to that overload, and that is worth confirming. Finally, adapter.getItem(index) is cast to AudioItem. PlaylistAdapter.getItem probably already returns AudioItem, and that needs a quick look.

Nothing else has to change. The null checks on pendingItem and item stay as they are, so an empty bundle or a missing adapter behaves the same. A compile with the inspections run again should show no new warnings. A test should still pin down three things: restoring an activity with pending track info re-triggers the fetch, a differing service playlist still takes the index-mapping branch, and tapping an out-of-range index sends nothing to the service.